The mention feed binding reads its visibility flags from properties the comment and attachment view models no longer provide under those names, so the group, action and header visibility no longer tracks the model. It should follow the model's overlay flag for the group, its empty-state flag for the actions, and the attachment model's images-present flag for the header. It should keep the existing null handling and rebind when any of them changes.

In the dirty-flag pass, the 0x2081 group takes commentModel?.groupVisible, registers it as slot 0 through s(0, …) and turns it into a boolean with p_2.q on the result of d() cast to Boolean?. A null model or value gives false, so the group is hidden (8) and attachments shown (0). The 0x2090 group does the same with actionsVisible in slot 4 and ORs in 33554432L or 16777216L. The 0x2840 header group reads attachmentViewModel?.headerVisible in slot 6. These names no longer match the models, so the feed binds to the wrong sources. The binding needs to read overlayVisible and emptyVisible from the comment model and imagesPresent from the attachment model. The slot numbers and flag masks stay as they are, so registration and later invalidation through m() still line up.

Where the LiveData is typed, I read .value directly instead of casting d(). The awarded-card binding is being moved to typed values in the same way. The header keeps its d() cast for now, and it still needs a look whether imagesPresent is typed too. Null still has to mean false, and p_2.q covers that. A test should check three things. A null commentModel hides the group. Setting overlayVisible to true shows it. Changing emptyVisible or imagesPresent triggers a rebind through slots 4 and 6.